The data-binding constructors across the project name their view parameters after the view type, such as hwEditText and dpErrorTipTextLayout, not after the fields they fill. This makes positional arguments easy to misassign. The parameters should carry the same names as the fields they set, so each argument's purpose is clear.

ErrorTipsTextViewBinding's constructor takes a HwEditText called hwEditText and a DpErrorTipTextLayout called dpErrorTipTextLayout, then assigns them to the fields editText and errorTipLayout. The names describe the type, not the role. In this class the two types differ, so a swapped argument would not compile. In other bindings, though, several parameters share a type, such as two ImageViews in PicSelectItemBinding or three TextViews in FragmentProfileBinding, and generic names like textView2 hide which field each one fills. Renaming every parameter to match its field makes the call order readable. Because the names then match, the assignments need the this. qualifier, which they already have.

This is a rename only. The parameter order, the types, the call to super with localFieldCount and the field assignments all stay the same, so any subclass calling these constructors positionally, probably a BindingImpl, is unaffected. I apply the same convention to the other binding classes. Where a doc comment mentions a parameter name, as in SearchUpgradeActivityBinding, I update it too. A test should check that after bind, editText and errorTipLayout still refer to the matching views.